The mesh activator code still depends on the auth-key UUID parser that lives in the bluemesh local authkey package, along with its nested AuthKeyUUIDBean. The parser and its result type have moved to the shared bluetooth package, where the result is now AuthKeyUUIDParser.AuthKeyInfo. The activator, the proxy interfaces and the SIG mesh provisioning code should all use that shared type. Otherwise these modules keep a stale dependency, and they will not compile once the old package location goes away.

Right now TuyaBlueMeshActivatorImpl2 imports AuthKeyUUIDParser from com.tuya.sdk.bluemesh.local.authkey. Its two MeshActivatorProxy overrides take AuthKeyUUIDParser.AuthKeyUUIDBean. One is registCustomCodeForFinale, which reads the version and product id from the SearchDeviceBean. The other is registCustomCodeForFetchMeshToken, which has an empty body. The parser now lives in com.tuya.sdk.bluetooth, and its result type is AuthKeyInfo, so every place that names the old type has to follow.

I am only repointing the import and swapping AuthKeyUUIDBean for AuthKeyInfo in the parameter lists. I am not adding a local adapter or keeping a shim in the old package. A shim would leave two parallel types, and beans would need copying between them at each hand-off. The override signatures have to match MeshActivatorProxy exactly, so the proxy interface changes in the same step. So do ITuyaLocalActivitorOperator, IObtainAuthKeyListerer, ITuyaSigMeshProvisioningOperator, TuyaLocalActivatorImpl with its mAuthKeyMap, TuyaLocalWifiActivatorImpl and TuyaSigMeshProvisioningActivator. Every other caller still needs a search for leftover AuthKeyUUIDBean references.

Method bodies stay as they are. The finale path still builds its request from the same device fields, and the fetch-mesh-token override stays a no-op. The thing to check is whether the code in the finale body reads getters that AuthKeyInfo actually provides. I need to compare its accessors with the old bean's before assuming a pure rename. A test should pin down that a device parsed from a beacon reaches registCustomCodeForFinale with the same auth key values as before. It should also confirm that the missing-bean path in the local activators still fails with 20020.